The taxi-offer and rental action handlers still read model fields such as a calendar month's year and month number, a station's id and its available and total slot counts straight off the objects. Those models now expose their data through accessors, and the related call sites elsewhere are moving to accessors as well. These handlers need to follow, so they keep compiling against the models and don't depend on how the fields are stored.

In this lambda class, case 1 builds the new rental start time from calendarMonth.year and calendarMonth.monthNumber. It uses the parsed day and keeps the hour and minute of the current start value. Later branches find the selected Station by comparing station2.id with the mutable state's value. They then rebuild a map marker icon from station3.availableSlots and station3.totalSlots. Each of these reaches directly into a model field. The data classes behind them are moving to property accessors, like TaxiClassesResponseSuccess, RidePlace, Place and the ride object at other call sites. The direct reads break once those fields are no longer public.

I could expose the fields again so this file stays untouched. But the rest of the codebase is moving to getters, and reopening the fields would undo that. So I switch to getYear(), getMonthNumber(), getId(), getAvailableSlots() and getTotalSlots(). The values and their types should be the same. The id comparison against num.intValue(), the null check on num, and the arguments to createMarkerIcon keep their order. The Integer.parseInt and LocalDateTime.of behavior for bad or out-of-range days stays the same. I only change how the values are read.

Other classes in these models, CalendarMonth and Station, may still be read by field elsewhere. I need to search for those reads. A test should pick a day in a given month and check the resulting LocalDateTime keeps the prior hour and minute. It should also check that selecting a station updates the matching marker using that station's slot counts.